Many generated document accessor classes (the transize, timeperd, timeinfo, udom, update, useconst and title ones among them) declare a local `targetValue` in each getter and setter that is set to null and never read. It adds noise and triggers unused-variable warnings across the codebase. The declarations should go, and accessor behaviour must stay exactly as it is.

Each accessor in TransizeDocumentImpl follows the same shape. Inside `synchronized (monitor())` it calls `check_orphaned()`, declares `java.lang.Object targetValue = null`, declares `target`, and then works only with `target` through `get_store().find_element_user(TRANSIZE$0, 0)`. The setters also use find-or-add. `targetValue` is never assigned again or read, so it is dead code. It probably exists only because of the template these classes follow. Removing the declaration is the smallest fix. Suppressing the warning or giving the variable a use would keep the clutter. Nothing else in these methods refers to `targetValue`, so dropping the line changes no semantics. Locking, the orphan check, and the lookup order all stay the same.

The same line appears in the sibling classes: Timeperd, Timeinfo, Udom, Update, Useconst, Title, and probably more. I'll remove it everywhere so the pattern stays consistent, and grep for any leftover `targetValue` that is actually read before deleting it. No test needs new behaviour. The existing tests on getter and setter round-trips, and on the absent-element case returning 0.0 or null, should pass unchanged, along with a clean compile.